When a socket message arrives, its tag gets saved under the "TIME_" key for the app and its time under the "TAG_" key. Anything that later reads the stored time or tag for an app gets the wrong value. Each value should be stored under its own key.

In SocketListener, incoming text is parsed with SocketMessage.fromJson, and then two PreferencesStorage.saveString calls persist the result per appId. The calls are crossed. "TIME_" + appId receives message.tag and "TAG_" + appId receives message.time. Observers still get the full message object through onNext, so live delivery is correct. Only the persisted pair is inverted, which matters to whatever reads these keys back to resume or compare. The fix is to swap the values so each key holds its own field. I won't rename the keys, because other code probably reads them by these strings.

Existing installs may already hold swapped values from earlier messages. They are overwritten by the next message, but readers should be checked for anything that depended on the inverted order. Behavior is unchanged on a null parse, which still throws at the !!. It is also unchanged before setObservers, when values are saved but not delivered. A test should send a message with distinct tag and time values and assert that each key stores the matching field.